When a user picks an entity in the survey's entity search, the selected id, attachment list and file list are handed to the view model late. Code that reads them right afterward can still see stale values. The selection should be visible in the view model immediately, in the same step.

Today the selection handler hands firstTextLiveData, attachmentListLiveData and filesLiveData their values with postValue. It sets isAnswerSelected and isFormValid directly right next to them. postValue defers the write to a later main-thread pass, so the plain flags are up to date at once while the LiveData still holds the old value. Anything that calls getValue() in that same pass sees the previous selection. Consecutive posts can also collapse into one before observers run. This handler probably already runs on the main thread as a click callback, though that still needs a look, so setValue applies the value synchronously and notifies observers right away.

Changing only this file would leave the same ordering problem elsewhere. The related handlers in the survey flow, covering entities, feedback, channel, answers, decode data and search query, should switch the same way. SurveyDataHandler writes firstTextLiveData twice, and with setValue the later write, possibly null, plainly wins. I need to confirm that none of these callbacks run off the main thread, because setValue there would throw. A test should check that getValue() returns the new selection immediately after the handler runs.